Removing a chat room's message observer from the dispatcher does not work reliably. Calling removeChatRoomMsgObserver for a room can throw during the loop, and observers for that room may stay registered and keep receiving messages. Every observer matching the room id should be removed cleanly.

Right now removeChatRoomMsgObserver walks msgObserverList with an enhanced for loop and calls msgObserverList.remove(itemObserver) inside it. If msgObserverList is a plain ArrayList, which the import suggests, changing it while its own iterator is running makes the next call to next() throw ConcurrentModificationException. The surrounding try/catch swallows that exception, so the method quietly stops after the first match. Any later observers for the same chatRoomId stay registered. There is also an edge case where removing the second-to-last element ends the loop early without an exception.

I'll loop with an explicit Iterator and call it.remove(). That is the supported way to delete during iteration and keeps the loop intact. removeIf would also work, but it may not exist on the Android API level this project targets, so the iterator is the safer choice. A test should register several observers with the same room id, interleaved with ones for other rooms, then check that all matching ones are gone and the others remain.